In the price-change list, editing the "现价" (new price) field in one row can overwrite prices in other rows once the list scrolls and rows are reused. Each typed price should be saved only to the item its row currently shows.

In the adapter's convert, each time a row is bound I grab the gaijia_xianmoney EditText, set its text from item.getGaimoney(), and then add a new anonymous TextWatcher. That watcher's afterTextChanged writes the trimmed text back through item.setGaimoney. Views are recycled, so the same EditText gets bound again and again, and every earlier watcher stays attached, each holding a different item. Typing, or even the setText during the next bind, then fires all of them and writes this row's text into stale items. Watchers also keep piling up on the view.

My fix is to keep a reference to the watcher on the view with setTag, keyed by R.id.gaijia_xianmoney. On the next bind I check that tag with instanceof and call removeTextChangedListener before I call setText. Removing it first matters, because otherwise setText would still reach the old item. Only after that do I attach the fresh watcher and store it in the tag. Using a keyed tag means any plain tag on the view stays untouched. A test should bind two items to one holder, edit the field, and check that only the second item changes and the first keeps its value.